In the interstitial ad view, the method that renders an ad keeps its fallback size and the measured dimensions in variables called `i` and `j`. The call that sizes the layout takes `j` first and `i` second. A comment is the only thing that says `i` is the height and `j` the width, which makes a width/height mix-up easy to introduce. The content layout and close button are also held under unclear names. All of these locals should say what they hold, and rendering behaviour should stay exactly the same. Several other classes are getting the same naming tidy-up.

In `renderAd`, `i` starts at 500 and `j` at 600. For display type 4 with non-empty HTML, they take the bean's height and width. For any other display type, they take `outHeight` and `outWidth` from a bounds-only `BitmapFactory.decodeFile` on `bitmapPath`. They then go to `calcLayoutSize(j, i)`, so width comes first. Nothing in the names ties `i` to height or `j` to width, which is why a long comment is needed to explain the call. The content layout and close button fetched from the builder are held in `adAD` and `closeBT`, which are not very readable.

I plan to rename these locals to `height`, `width`, `contentLayout` and `closeButton`. The call then reads `calcLayoutSize(width, height)`, which matches the width-first order it already uses. Because the names now say it, the fallback comment can shrink to a short note that the fallback is 600 wide and 500 high. The other option is to keep `i` and `j` and expand the comments further, but comments drift out of date while names are checked at every use, so renaming is the better fix. I am not touching `AdLayoutBuilder` or the order of the `calcLayoutSize` parameters. Any reordering there would change behaviour, and the goal is readability only.

The edge cases stay exactly as they are. A type 4 ad with null or empty HTML still falls back to 600 by 500. The type 4 branch still leaves the defaults in place when HTML is missing. The null checks before attaching `AdTouchListener` and `ImageClickListener` still apply, since the builder can omit either view. Other code in the method appears to read only `adWebView` and later locals, not the renamed ones, but I should check that nothing further down in the `try` still refers to `i`, `j`, `adAD` or `closeBT`. The same tidy-up is going into `BitmapCache`, `BubbleAdManager`, `OwnBannerManager` and `OwnInsertManager`. Those are plain local or parameter renames that do not change any signature types.

A regression test for this should pin down the width and height passed to `calcLayoutSize`. It should cover a type 4 ad with HTML, a type 4 ad without HTML (expecting 600 wide and 500 high), and a non-type-4 ad whose bitmap has unequal sides, so that any swap of width and height shows up. It should also confirm that listeners are attached only when the builder returns the matching views.